The settings holder, the app-filter view model and the notification-app entries all go by short, meaningless names such as hn8, zg6, lx1, and the holder exposes filtered apps through a bare a(). That makes the sync tests and screen code hard to read and review, because nothing says what these objects are for. They need descriptive names across the codebase, including the tests, and the behaviour of filtering and settings sync must not change.

Today PhonePlatformSyncTest builds its settings store as an hn8 wrapped around the "settings" SharedPreferences. appFilterChanges builds a zg6 view model on that store and calls onAppFilteringChanged through ReceiverCallAdapter with lx1 package/label pairs. It then checks two things: the "notifications_sync_filtered_apps" string set in preferences, and store.a().value. The same opaque types show up in ComposeLambdaScreensTest, MainScreenSettingsTest, ScreenLambdaBuilder and AppFilteringModel, so a reader has to trace each one to learn it is the preferences-backed settings holder, the filter view model, or a notification app entry. I'm giving them meaning-bearing names: DataStoreHolder, AppFilterViewModel, NotificationApp and filteredApps(). I'm doing it as a rename and not by adding wrappers, since wrappers would leave two names for the same thing.

The rename has to be consistent everywhere the types are referenced. That includes the reflective ReceiverCallAdapter call, which takes AppFilterViewModel::class.java plus the method name "onAppFilteringChanged". The method name stays, so the lookup should still resolve. Other call sites, such as the preferences field and FILTERED_APPS_KEY used in ComposeLambdaScreensTest, need the same treatment. Any remaining references to the old names in code not yet touched still need a look. The existing tests should keep asserting exactly what they do now: adding mail, then adding news, then removing mail leaves only news, both in the observable filteredApps() value and in the persisted string set. If they pass unchanged in substance, that is the proof the rename changed no behaviour.